On an ended auction, a viewer who is neither the seller nor the winning bidder can still tap the deal button and open the order, and the button keeps stale text. Such a viewer should see "成交", and tapping should open nothing. The seller and the winner should keep their order access.

In the auction holder, `orderid` comes straight from `infoModel.getOrderid()`. The label logic narrows "查看订单" to the seller (`user_id`) or the top bidder (`topBidderId`, the first entry of the bidder list). Everyone else keeps whatever text the button already had. The click handler, though, opens the order for anyone whenever an order id exists. So a losing bidder can reach someone else's order, and the label does not match what the button does.

Rather than duplicate the role check in both the label and the click paths, I blank `orderid` up front for anyone who is not the seller or the top bidder. The existing empty-order branch then sets "成交", and the click finds no order. The comment describing the old behaviour has to be replaced. `ObjectShowAuctionSucceed` gets the same treatment in its own code. A test should log in as a losing bidder on an ended auction with an order. It should assert that the text reads "成交" and that clicking starts no `OrderFormPayActivity`.